Title updates posted from TitlePoster do not reach the screens that listen for action bar changes. TitlePoster uses an old standalone title event type, and it sends through an unclear method on the Otto bus. Titles and menu ids should arrive through the shared action bar event family with normal bus delivery, so the action bar stays in sync.

Right now, when titleInfo carries a non-empty title, TitlePoster builds an ActionBarTitleEvent from busevents and hands it to the bus through `i`. It then always sends a MenuIdEvent the same way. The name `i` is unclear, and it is not the publishing call that Otto's Bus exposes, which is `post`. I switch both sends to `post`. I also swap the standalone title event for the nested ChangeTitleEvent under ActionBarEvent from the common amc event package, so title changes go through the same event type the action bar subscribers probably listen for. MenuIdEvent stays in busevents because nothing here requires moving it.

The TextUtils.isEmpty guard stays, so a null or empty title still posts no title event while the menu id is still sent. Other senders and subscribers of ActionBarTitleEvent still need a check so nothing keeps listening for the old type. A test should confirm that a non-empty title produces exactly one ChangeTitleEvent carrying that title. It should also confirm that an empty title yields only the MenuIdEvent.